The login screen's outbound requests are hardwired to fixed remote hosts. These are the WeChat access-token and user-info lookups and the YS7 camera token call. That makes them impossible to point at a local or stub server in tests or other environments. Each address should be overridable at runtime through a JVM system property, with the current production address kept as the default. Tests could then exercise these calls end to end without real network access.

Today LoginViewModel builds GetCodeRequest and GetUserInfo as string constants with the WeChat host baked in. getCodeRequest and getUserInfo later substitute placeholders such as APPID, CODE and ACCESS_TOKEN into them. The Retrofit client for the YS7 camera token uses a literal baseUrl. Nothing can redirect any of these. The same pattern is being opened up elsewhere: the order URL in HissServerConfig reads api.url, MainViewModel's YS7 client reads ys.url, and the lock socket and connectivity probe read their own properties. I want LoginViewModel to follow the same convention rather than invent a config object or injection path, which would be far more invasive for static fields.

For WeChat I make only the host overridable, as "wx.url" defaulting to the current host. I keep the path and query template appended, so the placeholder substitution in getCodeRequest and getUserInfo keeps working unchanged. An override therefore has to omit the trailing slash. For YS7 I make the whole base URL overridable as "ys.url", sharing the key with MainViewModel so one setting moves both. Retrofit needs that value to end in a slash. One edge case: the WeChat strings are static initializers, so the property must be set before the class loads. The YS7 value is read each time the client is built. A test should set the properties to a local server, then check that the request paths and query strings arrive intact.